The search entry page only offers a keyword box and the hot searches. It does not remember what the user searched before, so repeating a search means typing it again, and there is no way to wipe past searches. The page should list the user's saved searches, newest first. Tapping one should open its results, and a clear control should remove them all and hide the block. A keyword the user searches for should also show up among the hot words. On the results page, the titles of the tabs not chosen are white on a white bar and cannot be read. They need a visible colour.

Right now SearchActivity's onCreate wires the keyword box, builds a HotArticleSearchAdaptor and asks SearchDataInvoker for the hot words with getSearchHot(HOT_WORDS). Both a typed keyword and a tapped hot word go through openResult, which starts SearchResultActivity with the word as "keyWord". Nothing keeps past keywords, so the page has no history to show. On the results screen the SlidingTabLayout probably has its unselected text colour set to white, which disappears against the white bar.

For the history I plan to lean on SearchDataInvoker and read its searchHistory and clearSearchHistory rather than start a second store in the activity. I still need to check whether it already saves a keyword each time a search runs, or whether the results page has to save it. A list of plain strings only needs a ListView with an ArrayAdapter on android.R.layout.simple_list_item_1; a second RecyclerView adaptor would be too much. I'll map each entry to its keyword and reverse the list so the newest comes first. I'll rebuild it in onResume, not just once in onCreate, because coming back from the results page must show the word just searched. A tapped row reuses openResult, so an empty keyword still opens nothing. The clear control empties the store and redraws the list, and historyView is set to GONE whenever the list is empty. That covers both a fresh install and the moment right after clearing.

The layout needs historyView, historyList and clearHistory, and the unselected tab colour must change to something readable. For the hot words, the fake server in the tests has to count searches where the results page actually sends them. The helper in SearchActivityTest that seeds a search now calls "api/search" instead of "api/search/news", so the endpoint the results page queries probably changes to match.

The new test should start a search for "渡口" from the top bar, wait for the news tab to stop loading, and check that tab 1's title colour with full alpha is not Color.WHITE. I force full alpha so that a translucent white still fails. Then it should open SearchActivity fresh. It should assert that the first history row is "渡口" and that, once the hot list fills, its first item's title is "渡口". Clicking the first history row should start an activity carrying "keyWord" = "渡口". Clicking clearHistory should leave historyView GONE.